On the user homepage, the title bar looks the same whether I am viewing my own profile or someone else's. Another user's page should offer the "more" menu, and my own page should show the right-side text action instead. Also, header photos of other users who have not passed photo authentication should be shown in a limited form when the header is refreshed.

Today, after working out `isMyHomepage` by comparing `mId` with the stored user id, the code goes straight to `requestData()` and never adjusts `mTitleBar`. So the right side of the bar does not reflect whose page it is. I'll toggle it at that point: `showRightMoreMenuIcon(!isMyHomepage())` and `showRightText(isMyHomepage())`. The two calls are exact opposites, so only one control is ever visible. I set them before the request so the bar is correct before any network result arrives. It is probably worth checking that `isMyHomepage()` returns the same value as the field at that moment.

For the header pictures, the refresh branch reuses `mHeaderPictureAdapter` and calls `refresh` with the new list. It never tells the adapter whether to limit the photos. Before the refresh, I'll call `setLimit(!isMyHomepage && user.getIs_photo_auth() != 1)`, so your own photos are never limited. The adapter setup in the other branch still needs a look, so the first load behaves the same as a refresh. Tests should cover the title bar icons for self and other users, and the limit flag across the auth values.